The POI map screen and several other screens call a density helper and a view-binding class whose names, such as k80 and zz0, say nothing about what they do. Reading the inset and margin code in the map activities means guessing what k80.d or zz0.c return. I want these classes to have descriptive names everywhere they are used, the map activities, the main page, the service market and the floor layout, so the code reads clearly. Nothing should change for users: layout margins, map logo placement and screen content must stay exactly as they are.

Right now GaodePoiMapActivity imports two classes from com.alipay.deviceid.module.support with names I can't read meaning into. k80 is used for unit conversion. k80.d(context, n) gives an Int that is added to pixel insets for the POI card's bottom margin and the map logo margins. k80.a(context, TOP_OFFSET_DP) gives a floating value that is rounded into the base of MapPaddingVertical, so it is probably the non-rounded dp-to-pixel variant. zz0 is the inflated layout binding. zz0.c(layoutInflater) builds it, and its root and b.poiCard are used. Even one comment in applyInsetsToLayout spells out "k80.d(this, 4)", which tells a reader nothing.

The problem is only readability. The logic around insets is subtle already: base plus bottom inset, the logo offset by a further 4, the card 8 above the inset. Cryptic type names make it harder to check that logic. So I'm renaming the types themselves: k80 becomes DensityConverter and zz0 becomes LbsLocationActivityPoiMapBinding. I considered adding typealiases or small wrapper extension functions in the caller files instead. But that would leave two names for the same thing and spread the mapping across files. Renaming the classes gives one name that every caller shares. I'm deliberately leaving the member names d, a and c alone. Renaming them too would widen the change and raise the risk of mixing up which one rounds. So this pass is limited to the class names.

Behaviour must not move at all. Every call keeps the same arguments and the same arithmetic. That covers DensityConverter.d(this, 8) plus contentInsets.insetBottom for the card, mapPadding plus DensityConverter.d(..., 4) for the logo, and the left logo margin of DensityConverter.d(this, 4). The place where contentInsets is set before the map view is built stays where it is. The binding's nullable field type changes only in name, and the b.poiCard access is untouched. I'll also update the comment that names the helper so it doesn't point at a name that no longer exists.

The rename ripples widely. BaiduPoiMapActivity uses the same binding and density helper for its view padding and card margin. FloorLayout uses the converter for its drag threshold. MainPageController uses another binding, ib1, which becomes MainActivityMainBinding, including in the setupTabs signature. SimplifyServiceMarketFragment uses ad1 and yc1 for its view holders and the converter for margins and tab text size. The support package classes themselves must be renamed in step. Other callers probably exist too, so I'll search the whole project for each old name before finishing. A leftover reference would just fail to compile, which at least makes any gaps visible.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a UI or screenshot check on both POI map screens should pin down behaviour. It should confirm that the card's bottom margin and the map logo's bottom and left margins come out the same as before with a non-zero bottom inset. On the main page, tab padding and the service market grid spacing should also be unchanged.